When a group owner opens "transfer ownership" from the group's settings and the server can't be reached, the app crashes instead of giving up gracefully. It should simply close the member picker and carry on, because losing connectivity is a routine situation.

In GroupMemberActivity, the mode 3 branch is the transfer-ownership picker. When its load completes, it checks only that a logged-in user exists. Then it casts data to String and hands it to HttpRestHelper.parseGroupMemberList. When the request fails because the server is unreachable, data is probably null. The parser then likely fails, or returns something whose size() call throws, and the activity crashes. The simplest fix is to also require data != null in that condition. With a null result the branch is skipped, and the activity presumably reaches its existing finish path. I need to confirm that the code after that branch really closes the activity, rather than assume it does.

The test builds a group of two users and opens settings from the main screen. It clicks R.id.group_info_transfer to capture the intent. It then points security.server at an unreachable local port before starting GroupMemberActivity. It should pin down that the activity ends up finishing without throwing.